The flashlight home-screen widget is broken on Android 8 and newer. The widget starts the flashlight service with startForegroundService. On those versions the service has to promote itself to the foreground within a few seconds, and our service never does. The system then kills the app, and the torch either never lights or the app crashes.

Toggling the torch from the widget should work on modern Android. While the torch is on, an ongoing notification should be visible, and tapping it should open the flashlight screen. Turning the torch off should remove that notification.

Right now onStartCommand reads the setLightStatus extra, calls loadPreferences, and then either calls turnOn(null, -1) or turnOff. It returns START_STICKY, and the earlier null check handles the null intent a sticky restart delivers. Nothing in this path ever calls startForeground. That is fine when the service is started normally, but the widget launches it through startForegroundService. On O and later the service must call startForeground quickly, or the system kills it.

I'll call startForeground at the top of the setLightStatus branch, before loadPreferences or the camera work, so the deadline is met however long turnOn takes. When the status is off, I call stopForeground(true) after turnOff. That drops the foreground state and the notification, because nothing needs to keep running. I could promote only in the on branch, but that would break the contract whenever the widget asks to turn the light off. The off request also comes through startForegroundService, so it needs startForeground too, followed immediately by stopForeground.

For the notification I'll reuse the channel id TimerService uses, "ARMY KNIFE FOR ANDROID NOTIF". That keeps the app to one minimal-importance channel with lights and vibration off. I create the channel only on API O and above and use the plain Builder below that. The id has to avoid collisions: I understand the timer and chrono use 1, 2 and 100 + n, which I should double-check, so 3 looks free. The content intent opens FlashlightActivity and is marked FLAG_IMMUTABLE, which newer targets require. The small icon is R.drawable.flashlight and the title is appname_flashlight, and both resources probably exist already.

In FlashlightActivity, the status broadcast action includes ".plus", but the widget provider probably listens for "com.ded.android.sak.widget.STATUS_CHANGED", so that string should change to match. A Robolectric test should cover several things. A start with setLightStatus true should put the service in the foreground with notification id 3, on the expected channel, and with a content intent for FlashlightActivity. A false request should leave no foreground notification. After the activity toggles the torch, the widget should receive the status update and reflect it.